The IBM i program-call adapter misbehaves in several independent ways. Data-area fields are sliced from bytes that do not correspond to the area's actual content. The default field length overruns when a field starts past position 1. A failed program call is only logged and never reported back to the caller as an error. Negative numeric values are rejected as invalid. Reconnecting leaves old host connections open. Collections are re-fetched without freeing the previous ones. The shutdown path for a bad BOD id hands back a program object. I want each of these corrected so results and errors are reliable.

Reading the data-area path, I see the code reads the area with `cda.read()` and then builds the byte array from `text.getBytes()`. That re-encodes a host-converted string in the local default charset, so byte offsets need not line up with the area's real layout. Slicing fields by `startPos` and `length` over those bytes is therefore unreliable. I'll size the buffer from `cda.getLength()` and read the raw bytes into it directly. I'll keep `text` for the null and length checks. The default length is `text.length()`, which ignores the starting offset. For any field with `startPos` above 1, the computed `endp` then runs past the end. Subtracting `startPos - 1` bounds it to the remainder. A test should read a trailing field with no explicit length and check it ends exactly at the area's end.

In the call path, the `catch` around the program call only sets `pcmlerr`, logs, and prints. The caller never sees a return code or message. I'll set `rc` to -114 and attach a message with the exception text using the existing `addMsg`/`addMsgText` helpers, the same way other failures probably report. I need to confirm -114 isn't already used elsewhere in the class. Just before `ncpi` and `ncpValues` are reassigned from `getNCColl()`, I'll release the prior collections so they don't leak. I still need to check that these are always non-null at that point; otherwise the release needs a guard.

The numeric validator rejects any non-digit, so "-5" fails. I'll allow a minus sign only at index 0. A lone "-" would still pass, and the downstream conversion should be checked for how it handles that. In the reconnect branch, `sys` is replaced with a new `AS400` without disconnecting the old one. Calling `disconnectAllServices()` first when `sys` is non-null closes those connections.

Finally, the BODMaker catch block returns `pgm` after logging that shutdown failed. Callers would treat that as success. Returning null matches the other failure branch. Callers should already handle null there, but I'll verify that.